The StackListener in the common package hides MainActivity's navigation bar by comparing the current destination against the raw integer 2131297212. That magic number is unreadable. It also breaks silently whenever resource IDs are regenerated. The check should refer to the wallpaper-viewer destination by its generated resource name, so it stays correct and understandable.

Right now StackListener's onDestinationChanged sets MainActivity's navigationBar to View.GONE when destination.id equals 2131297212, and to View.VISIBLE otherwise. That literal is a generated resource ID. It only happens to match the wallpaper viewer destination today. If the resource table changes, the bar would quietly stop hiding, or hide on the wrong screen. The same number is used as a navigate target and in a test's waitFor, so they all need to move together to R.id.viewWallpaperFragment. Otherwise the navigation and the visibility check could drift apart.

The fix is to import com.testing.iphonewallpaper.R and compare against R.id.viewWallpaperFragment. A locally defined constant would still hard-code the number. The View.GONE/VISIBLE logic and the safe cast to MainActivity stay unchanged. A test should confirm that the bar is hidden after navigating to the viewer and visible again on other destinations.